The withdraw form state exposes the chain maintenance info under two names: a mutable `maintainInfo` and a read-only `maintainBean` alias over it. The view model writes one and the screen reads the other. This should become a single property, so the two cannot drift apart and readers keep their current name.

Right now `WithdrawUiState` holds `maintainInfo` as Compose mutable state and adds `maintainBean` as a getter that returns it. `WithdrawViewModel` writes `maintainInfo` in three places. `refreshMaintainState` clears it when the chain is enabled, and sets it after `fetchWithdrawalMaintain` returns a non-empty result. The form reset clears it alongside `maintainSubscribed`. I'm keeping `maintainBean` as the surviving name rather than `maintainInfo`, because the read side probably already uses `maintainBean`. That means only the writers have to move. The view model's three assignments then target `formState.maintainBean` directly.

The main risk is observability. `maintainBean` has to be declared as `mutableStateOf` in `WithdrawUiState`, not as a plain var. Otherwise recomposition stops reacting when maintenance info appears or clears. Any other reference to `maintainInfo` elsewhere in the project still needs a look. A test should check three things. The value is null, and `maintainSubscribed` is false, for an enabled chain. The value is populated after a non-empty fetch for a disabled chain. It is null again after the form reset.